Our view-binding classes look up their views through a helper, ViewFinder, that lives in defaultpackage, while the classes themselves already implement ButterKnife's Unbinder. This fragment's binding, and its sibling binding classes, should use ButterKnife's own view-lookup helpers instead. That way the project relies on one source for required-view lookup and casting, and the lookups and their descriptions stay as they are.

In WallPaperFunctionFragment_ViewBinding the constructor binds target.container through ViewFinder.findRequiredViewAsType with the LinearLayout class. It then fetches tv_set, tv_save and container_parent through ViewFinder.findRequiredView, stores each view in tvSetView, tvSaveView and containerParentView, and attaches a DebouncedClickListener that calls target.onBtnClick. The class already imports butterknife.Unbinder. So apart from DebouncedClickListener, the only odd one out is the lookup helper imported from defaultpackage. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView, passing the same ids, the same description strings and the same class arguments. I keep DebouncedClickListener, because the debounced click behaviour is wanted and ButterKnife doesn't replace it. I'm not wrapping ButterKnife behind a local adapter either. A direct call keeps these classes in the shape ButterKnife expects.

The same swap has to happen in the other binding classes: AiCartoonReportActivity, FilterResultRetainFragment, CommonResultRetainFragment, CallShowGuideFragment, and probably more. Where a lookup is followed by a cast, ViewFinder.castView becomes Utils.castView. I still need to check whether ViewFinder has any callers left afterwards, and whether the ButterKnife dependency exposes Utils with matching signatures. A test should inflate this fragment's layout and check that container is bound and that each of the three clicks reaches onBtnClick. It should also check that a missing required view still fails with a message that names the field or method from the description string.